When someone who is not logged in takes an action on the products-by-category screen, the fragment shows a "you are not logged in" dialog. The builder for that dialog is named as if it chose a language, which misleads anyone reading or changing this path. Rename it so it describes what it builds. The dialog must look and behave exactly as it does now.

In FragmentGetProductsByCategoryID, when customerID from shared preferences is empty or the string "null", the code makes an AlertDialog.Builder called alertDialogLanguageSelection. It sets the app name as the title and the you_are_not_logged_in message. It adds a login button that dismisses the dialog and calls gotoAddLoginFragment on MainActivity, plus a cancel button that only dismisses. Then it creates the dialog and shows it. Nothing here has to do with choosing a language. The name was probably copied from another dialog, and it makes the block read as if it belongs to some other feature.

I'm renaming the local to builder, a plain name that fits its short, local scope. I considered a name tied to login, such as loginPromptBuilder, but the title and message next to it already say what the dialog is for, so the short name is clear. The variable is local to this branch, so the rename touches only its uses here: the title, message, both buttons and the create call. The created AlertDialog, the strings, the listeners and the else branch that calls ShowLoadingMessage stay as they are. Since behavior doesn't change, a check only needs to confirm that the title, message, and both buttons still appear, and that login still navigates and cancel still only dismisses.